When an invoice has several lines for the same product with different quantities, updating the invoice can match the incoming line to the wrong existing row. With rows A×1 then A×2 and an update saying A×2, the A×2 row should stay and the A×1 row should be marked deleted. Today the pairing probably goes by row order, so the wrong row survives.

The existing test covers a simple update of invoice items, checked through a product code, floored quantity and is_deleted string per row. It covers two rows that share a product code but have different quantities only when both are kept, not an update that keeps just one of them. My guess is that updateInvoiceInfoWithTx in OrderInvoiceService pairs each existing so_invoice_item row with incoming updateInvoiceItemDTOs entries on product code alone, or on the first candidate it finds. The A×1 row comes first by id, so it probably uses up the A×2 entry. The A×2 row then finds no entry and is cancelled. I need to check the matching loop in the service before I say exactly where it goes wrong.

The fix I want is this: a row whose product and quantity have no matching entry does not take one. It leaves the entry for a later row that does match. Matching on product alone, or in a different order, would still break when the rows come in a different order. A row with no match at all should still be deleted, as it is now. I will extend the test with a new order: create an invoice with two A lines, set the first by id to quantity 1, and send A×2. The test should expect "A11" then "A20", which pins down that the match follows quantity and not position.